The user engineering-orders screen still builds against the old Android support library and a third-party pull-to-refresh package whose API uses unclear names such as `a_2`, `b()` and `d()`. That blocks the project-wide AndroidX move, and nobody can tell what the refresh calls do.

This screen should use AndroidX and the project's own refresh layout like the other order screens. Pull-down refresh and load-more must behave exactly as before, including both indicators stopping when loading finishes.

Today this fragment imports `DialogFragment`, `FragmentManager`, `LinearLayoutManager` and `RecyclerView` from the `android.support` packages. It also takes `BGARefreshLayout` and a header class named `a_2` from the `cn.bingoogolapple.refreshlayout` package. `initRefreshLayout`-style setup builds an `a_2(getActivity(), true)` and installs it as the refresh view holder. `hideLoading` dismisses the dialog and calls `refreshLayout.b()` and `refreshLayout.d()`. What those two calls mean is unclear from the names alone. The sibling fragments use them the same way and call it ending pull-down refresh and ending load-more.

I'm moving the support imports to their `androidx` equivalents and pointing the refresh imports at `com.zalbelia.homedoapp.refreshlayout`. There, `ZalbeliaRefreshViewHolder` replaces `a_2` with the same `(Context, boolean)` constructor, and the calls become `endRefreshing()` and `endLoadingMore()`. This keeps the fragment in step with `UserOrderFragment`, `UserOrderFragmentNew` and `UserZhongChouOrderFragment`, which get the same treatment. I'm not rewriting the screen's refresh logic. The goal is a compile-compatible rename, not a behavioural change.

The class also implements the layout's delegate interface. In the other fragments, `BGARefreshLayout.a` becomes `BGARefreshLayoutDelegate`, and the callbacks `a`/`b` become `onBGARefreshLayoutBeginRefreshing`/`onBGARefreshLayoutBeginLoadingMore`. The declaration and overrides in this file still need a look so they match, or it won't compile. `hideLoading` ends both states no matter which one started the request. I should confirm that ending an inactive state is a harmless no-op in the new layout. A test should check two things: a pull-down refresh and a load-more each leave no spinner running after the data arrives, and returning false from load-more still shows no footer.